The Decoy's explosion treats the world's block-damage game rule backwards. When the rule is on, which should let mobs grief, the blast leaves blocks alone. When the rule is off, the blast breaks blocks. This happens both when a player triggers the Decoy and when the Decoy dies.

The blast should break blocks only while the rule allows it and leave terrain untouched otherwise. Players who turn the rule off to protect their builds are getting the opposite of what they asked for.

There are two places where EntityDecoy picks the explosion's block interaction. One is the interact path, inside the check that m_5776_() is false. The other is onDeath, which has no side check. Both read the same boolean game rule, GameRules.f_46132_, through m_46223_(). Both map true to Level.ExplosionInteraction.NONE and false to BLOCK before passing the result to m_254849_ with power 3.0f. The comment above the first site describes this mapping and says onDeath repeats it. I read this rule as the one that allows mob griefing, so the mapping is inverted: the blast damages terrain exactly when it should not.

The fix is to swap the two branches of the ternary at both sites, so true gives BLOCK and false gives NONE, and to rewrite the comment to match. I considered negating the rule read instead, or pulling the choice into a shared helper. Swapping the branches is the smallest edit. It keeps the rule lookup identical at both sites and avoids the risk of fixing only one of them. The two sites must still agree. Nothing else changes: not the power, not the fisher spawn, not the side handling (onDeath still runs on whichever side calls it), not m_6074_().

A test should put stone directly under a summoned Decoy with default rules and kill the Decoy. After a tick, it should assert that the block is air, which shows the blast breaks blocks while mobs may grief. I still need to confirm that killing the Decoy actually reaches the death explosion. Ideally a second check with the rule turned off would confirm the stone survives.